The string-building helpers that toString methods rely on are all piled into ClassifierUtils, a class whose name says nothing about text formatting. Callers like CartShareProductUiModel should use helpers grouped by what they do, so the formatting code is easier to find and maintain. The printed output must stay exactly the same.

CartShareProductUiModel.toString starts its StringBuilder with ClassifierUtils.buildWithLong for plu and title. It then calls ClassifierUtils.appendThree for imageUrl and hasAgeRestriction. The next call already goes through TextHelpers2. The trouble is where these helpers live. They are plain StringBuilder utilities, yet they sit in a class named for classification. I am moving them to homes named for their job. buildWithLong, and joinWithFlag too, go to BuilderHelper. appendThree joins TextHelpers, which already has related helpers such as buildWithLongTail and will also take appendMixed.

I am moving the methods rather than adding forwarding wrappers to ClassifierUtils. Wrappers would keep two names for the same thing. I keep the signatures and argument order exactly as they are, so each call site only changes its class name. That matters because the argument order is unusual, with the builder sitting in the middle of the parameter list.

Every caller has to move over in the same change. That includes AllPurchasesProductModel, BulkAddToCartItem, TextQuestion, PointerInputChange, PurchasedGood and others. Any caller left behind would stop compiling.

A test should check that the full toString output for CartShareProductUiModel is unchanged, covering a null imageUrl and both values of hasAgeRestriction.